The result handling in the play list screen checks service status codes as bare numbers (100 and 104), which makes it hard to see what each case means and easy to get out of step with the service. Use the shared named status values so the intent is clear.

In the result receiver inside PlayFragment, the switch over result codes uses literal integers. The 100 case is ignored, and the 104 case pulls the "profilePlay" parcelable list from resultData, stores it in the plays field, builds the list and dismisses the progress dialog. The numbers say nothing about meaning. There is a ServiceStatus class in com.ralrodex.common.service, and I expect it defines STARTED and DONE to match these codes. I'll import it and switch on those constants. I still need to check that they really hold 100 and 104 and are compile-time constants, because a switch label needs one.

While I'm in there, I'll drop the throwaway local plays variable and assign straight to PlayFragment.this.plays. Behaviour stays the same. The comment above that case still mentions "104". It now looks stale next to the named constant, so I may reword it. A test should check that a DONE result fills the list and dismisses the dialog, and that a STARTED result does nothing.